The key-recovery view model keeps the factory-reset verification link in a state called a nickname input, with a matching public nickname state. The same name is used for an unrelated nickname field. Readers of the recovery screen and reset jobs get misled. Name the state for what it holds so the navigation into factory reset is easy to follow.

KeyRecoveryVM holds a private MutableStateFlow named `_nicknameInput`. Its docstring calls it a display-name input, and it is exposed as `nicknameInput` and through the `@JvmField` alias `nicknameState`. What actually goes into it is the verification link: the reset coroutine sets it to `link` when a non-blank link arrives and flips `confirmedFlag` to true. The recovery page then navigates to `factory_reset/{link}/...` and clears it back to "". The class also has a plain `nickname` string. The screen even collects this flow into a local named `passwordInput`. So four names describe one value, and none of them is right.

I'll rename the backing flow, the read-only view and the alias to resetLink / resetLinkState and fix the docstring. Adding a new field while keeping the old one would leave two names for the same flow. Every writer and reader has to follow: the coroutine that sets the link, the action that clears it after navigating, and the composable's collect and LaunchedEffect keys. While I'm in the composable, its parameters are misnamed too (userName, keyAlias, accountName, recoveryPoint, url). I'll rename them to safeId, nickname, encPkB64, recoveryMetaB64 and maskedAlias, matching how they're used in the route and loader. The call sites that pass them positionally still need a look. Behaviour must not change. A test should check that setting the link plus the confirmed flag navigates with the encoded link, and that both states reset afterwards.